The fragment base classes now use a unified set of helper names for injection, view-readiness signalling, loading dialogs and error display. CarDetailFragment still calls the old names, so it no longer matches the rest of the fragments. It should be brought in line so it keeps building and behaving as before.

CarDetailFragment injects itself through getComponent() in onCreate. It signals that its view is ready by calling onViewPrepared() at the end of view setup. When it loads car info, it shows getLoadingDialog() and dismisses it in doOnTerminate. It routes errors to ErrorProcess::handleError. The shared base classes and ErrorProcess are moving to getAppComponent(), markViewCreated(), getDialogProxy() and ErrorProcess.showError. The sibling fragments (InfoFragment, CarRentFragment, the login fragments) are switching to these names too, so this file has to follow.

This is a straight rename. The call sites and ordering stay the same. markViewCreated() still runs last in view setup, so lazy loading triggers at the same point. The dialog is still shown before the request and dismissed in doOnTerminate, which covers both success and error.

Whether getDialogProxy().show() and dismiss() behave exactly like the old loading dialog still needs a check, and so does whether showError accepts a bare Throwable as a method reference. A quick test should confirm the dialog closes on both paths and the error still surfaces.